The createphysicalInteraction factory names its local variable physicalInteraction, the same as the interface. That makes physicalInteraction.TYPE ambiguous to a reader and reads like static access through an instance. The local should no longer hide the interface name, matching the naming used in the other generated factories.

Right now createphysicalInteraction builds a physicalInteractionImpl into a local called physicalInteraction. It adds the RDF.type triple for physicalInteraction.TYPE only when the model does not already contain it, then calls addHasValueValues and addSuperTypes and returns the object. Because a local variable obscures a type of the same simple name, physicalInteraction.TYPE probably resolves through the instance rather than the interface. That still works if the impl inherits TYPE, but it is confusing and likely draws a static-access warning.

I'll rename the local to wrapper, the same name I'm using in the protein and transport factories. I'm renaming rather than qualifying TYPE with a package path because the rename keeps these factories uniform and readable. Every use of the local has to move to wrapper: the contains check, the add, the two init calls and the return. The TYPE references keep their text and now point at the interface. Behaviour should not change. A test should confirm that calling the factory twice on the same resource leaves exactly one type triple, and that the returned object wraps the given resource.